This pair-of-ints class needs to be renamed to IntPair2, and callers will construct and reference it by that name. Keeping the current IntPair name probably collides with another type elsewhere in the project, which makes imports ambiguous and invites mix-ups between the two. After the rename the class must behave exactly as before: same accessors, same string form, same equality semantics.

Today the class is declared as IntPair, and the name appears inside its own body in several places. The constructor carries it. ResultCallback casts args[0] to IntPair. getSecond and ResultCallback read the static counters through qualified IntPair.flowParity and IntPair.flowCounter. equals checks instanceof IntPair and then casts to it. Java ties the public class name to its file name, so renaming the declaration alone won't compile. The file also has to move to a matching name, and every self-reference has to follow. I'm changing only the identifier and leaving the surrounding logic alone: the counter arithmetic, the equality comparison of first and second, and the reflective checks. That keeps behaviour identical.

The equals case needs care. If I changed the instanceof but missed the cast, or the other way round, it would either fail to compile or throw ClassCastException at runtime. So I'm updating both together. Outside this file, any code that imports, constructs or casts to IntPair still needs a look and has to switch to IntPair2. That includes anything reaching the class reflectively by name, which is probably fragile here given the reflective checks. A test should construct two IntPair2 instances with equal fields and confirm they compare equal, confirm that unequal pairs and non-IntPair2 objects compare unequal, and confirm that getSecond still returns the value passed to the constructor.